The bathroom hotspot classes still refer to the old com.cytatro.engine helpers and the old Action.animate factory. Other game code already uses the com.cytatro.game equivalents for text measuring, localization and actions. This leaves the scene scripts split across two APIs, and they break once the engine copies go away. LowDrawerHotspot should use the same game-package API as the rest, with its timing and behaviour unchanged.

Right now LowDrawerHotspot statically imports measureTextScale from com.cytatro.engine.AssetLoader and localize from com.cytatro.engine.Localization, and it builds its pose actions with com.cytatro.engine.Action.animate. Sibling classes are moving to com.cytatro.game.LayoutUtil, com.cytatro.game.Strings and com.cytatro.game.Action.animAction. Examples are UpDrawerHotspot, MirrorObject, ToolsObject and PillsItem, which previously called Action.animate, ScriptAction.createAnimation or Action.createAnimation. Leaving this file on the engine names keeps two parallel APIs alive. It would also probably fail to compile once those engine classes are dropped. So I retarget the imports and rename the two animate calls to animAction. Everything else stays: the actor "pl", the poses "back" and "backuse", the 0.15f duration, the false flag, and the getFlag("pot taken") check.

One detail needs care. The look pose's length comes from measureTextScale of the same text that sayText speaks right after it. The replacement LayoutUtil.measureTextScale has to give the same scale, or the pose and the line drift apart. I still need to confirm that animAction keeps animate's argument order (actor, pose, duration, flag). A useful test queues the look and pick cutscenes and asserts the same pose names, durations and delegate action as before.